The message centre screen has no test coverage. Nothing in the app opens it, because the messages row goes to the web list instead, so a regression there would go unnoticed. We want a test that checks it lists its entries, shows today's date, and closes on back.

The message centre activity, MoreMessageCenterActivity, is reachable only as the system would open it, so the test cannot navigate to it from another screen. It has to open it directly through driver.open with an explicit Intent. That matches how the neighbouring tests handle other orphaned screens, such as the bank-card and cancel pages opened "as the router would". From the app's behaviour, its list, moreMessageList, holds two entries, and the first entry's content view shows today's date.

The date is the fragile part. It depends on the timezone and on the formatting, and the screen probably writes it without zero padding and in a GMT+8 time. So the test builds the expected string from a Time("GMT+8") set to now, as year-month-day with the month one-based, rather than hardcoding a value. It fetches the row through the adapter's getView, so it does not depend on layout. Last, clicking backButton should leave the activity finishing. The test pins down the entry count, the date text, and the back behaviour.